The audition list test and the lecture list test each carry the same block of paging checks: the first page reaches 20 items, a load-more brings the list to 23, the footer reads the "no more for now" text, and once loading settles a further pull-up starts nothing. Keeping two hand-copied versions means a fix or tweak can land in one and not the other. Both screens should be checked by one shared paging check, with the same assertions as today.

Today both AuditionTest and LectureTest, after building their list activity with Robolectric, look up R.id.recycler_view and R.id.smart_refresh_layout themselves. They wait with idleUntil for 20 items, assert that autoLoadMore() starts, and wait for 23. They then read tv_foot from the BaseQuickAdapter footer and compare it with no_more_for_now, wait for RefreshState.None, and assert that a second autoLoadMore() returns false. The two copies differ only in the Audition comment about load-more being off. That is pure duplication, and each test imports RecyclerView, SmartRefreshLayout, BaseQuickAdapter, RefreshState, TextView, R and three JUnit asserts for it.

I'll move the block into the shared test helper file, next to idleUntil and pickInLatestDialog, as pagesToTheEnd(activity). It takes a plain Activity, so any list screen using the same two view ids can call it. Each test keeps its own server setup and activity build, and ends with the one call. The unused imports go, and idleUntil is no longer imported in either test. The assertions and their order must stay exactly as they are: the 20 and 23 counts, the footer text, settling to None before the last pull-up. Otherwise that final autoLoadMore() could return false only because a load is still running. The helper's doc speaks of 22 rows while the wait is for 23 items, probably because the footer counts as one. I'll keep the numbers as they are. Both tests should still pass unchanged, and that is the check that the move kept their behaviour.